The media pickers and the preview screen misbehave in three ways. First, if the user denies the storage permission, the image and video pickers still open the gallery or camera, and they should open nothing. Second, the video picker's choose/take popup depends on some view holding focus, so it can fail when nothing is focused. Third, in the image/video preview, pausing and resuming the screen hides the play button of a video that has never been played, so it can no longer be started. All three should be fixed and covered by tests.

In VideoPickerModule the permission subscriber's onNext ignores its Boolean. One comment in the code even says so: the gallery opens once the request answers. ImagePickerModule has the same gap in both of its onNext handlers. They branch on popupType and call takeVideo, selectVideo or the image counterparts without looking at aBoolean. The result is that a denied WRITE_EXTERNAL_STORAGE request still launches an intent that will probably fail, or it leaves the app without storage access. The fix is to act only when aBoolean is true. In the image picker I return early when it is false, so every branch of popupType is covered at once. In the video picker I wrap the selectVideo and takeVideo calls in an if.

The popup problem has a separate cause. showAtLocation is given mContext.getCurrentFocus(), and that can be null. The view passed in only supplies the parent window token. So I use mContext.getWindow().getDecorView(), which exists whether or not anything has focus. Gravity.BOTTOM with zero offsets still pins the popup to the bottom edge. The existing test, videoPickerSelectsOrTakesAVideo, works around the issue by setting the shadow's current focus by hand. I remove that workaround so the test shows the popup appearing with no view focused.

In PhotoViewActivity the per-video loop sets videoPlay to GONE for every state before the switch, and only state 5 shows it again. A pause or resume therefore hides the play button on a video the user never started, and nothing brings it back. The simplest correct fix is to drop the unconditional GONE, so that resume and pause leave the button alone. I could add a per-state check on getPlayState, but the resume branch already looks at play state for its own purpose, and I have not found any state where hiding on pause/resume is what we want. Removing the line is the smaller change. I still need to look at the other cases of the switch to make sure none of them relied on the blanket GONE to hide the button while playing.

For the permission test I deny WRITE_EXTERNAL_STORAGE through the shadow application. Then I call chooseImage on the image picker and chooseVideo on the video picker and click each of R.id.tv_img_select and R.id.tv_img_take in the latest popup. The first started activity should be the ACTION_REQUEST_PERMISSIONS request. After that I find the RxPermissions fragment by tag and feed it a PERMISSION_DENIED result. The assertion is that no further activity starts. Running over both modules and both buttons covers all four subscriber paths.

The preview test needs an ActivityController rather than only the activity returned by setup(), so that I can drive pause() and resume(). After that cycle the play button must still be VISIBLE. Only then does the test click it and check the play state and the URL, which also confirms that the button still works after the lifecycle round trip.

On imports, the test needs PackageManager for the request action and the denied constant, plus RxPermissions for the AnswerFragment cast. I should check that AnswerFragment can be reached from the test as I am using it.